Our Dagger injector modules name their nested types inconsistently. In the activity modules, a nested interface that extends AndroidInjector.Factory is called Builder, although it is a factory, and the binding methods refer to it by that misleading name. Name each nested type after what it is, so the modules read clearly and follow one convention.

Inside BluetoothSettingsTroubleshootingActivitySubcomponent there is a nested interface called Builder that extends AndroidInjector.Factory<BluetoothSettingsTroubleshootingActivity>. bindBluetoothSettingsTroubleshootingActivity takes that Builder. It has no builder methods; its Javadoc says it adds none. So the name only misleads. I am renaming it to Factory and updating the bind method's parameter type to match. The parameter name builder stays, and so does the Javadoc text that mentions ActivityInjector.Builder. The Splash, Welcome and Realtime activity modules have the same shape and get the same rename.

The receiver, service, worker and fragment modules have a different problem. Their outer AndroidInjector interface is the one called Builder, with a Factory nested inside it. There I am renaming the outer interface to a Subcomponent name such as BootReceiverSubcomponent and keeping the nested Factory. The rename changes no behaviour. What I must check is that nothing else still refers to the old Builder names. Probably other modules or component wiring do, and those need a look. The best check is that the project compiles and injection into these activities, receivers and fragments still works.